The weekly line chart is written against chart-library classes and members with single-letter names such as org.achartengine.a.b, org.achartengine.b.d, org.achartengine.c.d, and overrides all called a(...). Nobody can tell what these are, and the code no longer fits the named achartengine API that the rest of the chart code is moving to. The line chart should build against the library's readable classes and members, the same way as the bar chart and the two chart fragments. What the chart draws must not change: the lines, the spans, the icons, the captions and the localized y-axis labels.

Today LineChart extends org.achartengine.a.b. Its constructor takes an org.achartengine.b.d dataset, an org.achartengine.c.d renderer and an int type. It overrides four methods, all named a, and they are told apart only by their parameter lists. One does the per-bar step, which records spans. One draws a series and then draws lines over the points. The other two draw the x labels and the y labels. Inside them it reads fields like this.e, this.d, this.f.u, this.f.l, this.f.V, this.f.W, this.f.ai and this.f.ae. It calls b().a(Double) to get the x label text and a(...) to draw rotated text. What these names mean is unclear from the code, and it only builds against a library that exposes exactly those names.

The bar chart and the fragments are moving to the named API: XYMultipleSeriesDataset, XYMultipleSeriesRenderer, XYSeriesRenderer, CategorySeries, and org.achartengine.chart.BarChart with its Type enum. So this class has to follow. Once the dependency exposes only the named classes, leaving it alone means it no longer compiles. I could wrap the old types in a thin adapter, but that keeps the opaque names around and splits the chart code between two styles. A straight rename that matches what the bar chart does is simpler and easier to review.

The mapping is mostly mechanical. The base class becomes org.achartengine.chart.BarChart, and the constructor takes the three named types. The int type becomes BarChart.Type, so every place that constructs a LineChart has to pass the enum. That call site still needs a look. The overrides become drawBar, drawSeries, drawXLabels and drawYLabels. For fields, this.e becomes mDataset and this.d becomes mType, and the stacked check compares against Type.STACKED. On the renderer, u becomes margins, l becomes labelsTextSize, V becomes xLabelsAngle, W becomes yLabelsAngle, ai becomes labelFormat and ae becomes yLabelsVerticalPadding. The field this.f itself keeps its name for now. The helpers become drawText, getLabel and getRenderer().getXTextLabel(double). Some members still called from the fragments, such as d(), e(), i() and m, keep their short names.

The risky part is @Override. Every renamed method has to match the base signature exactly, including XYSeriesRenderer in drawSeries and the double arrays in drawYLabels. Otherwise the compiler catches it, or, without the annotation, the base drawing silently runs instead of the custom one. The annotations stay for that reason. There are also some small type differences. labelsTextSize is already a float, so the old (float) cast on l can go, and the vertical padding is subtracted directly. getXTextLabel takes a primitive double, so I pass doubleValue without boxing. Then split("-") still needs a second part, or split[1] throws, just as it does now. The getSeriesAt call in drawBar ignores its result, the same as the old this.e.a(seriesIndex), and I keep it so behaviour does not shift.

The 1-based lookups into labels and captions stay as they are. So do the 10 px left shift of labels and the 40 by 40 icon box. The y loop also stays: 11 labels, a step of a tenth of the range, and a 0.25 times text-size shift per extra digit. This change is a rename, not a rework of the layout.

A test should check that a LineChart built with each Type value draws without exceptions. It should check that the custom drawSeries, drawXLabels and drawYLabels actually run: lines appear, the captions sit above the plot, and the y labels come out localized through PreferenceHelper.getLocale. Finally, it should check that the STACKED branch and the side-by-side branch produce the same span positions as before the rename.